With the recycle bin turned on, opening the home/storage list before any file has been deleted breaks the recycle bin row, because its trash folder does not exist yet. The list should still show the recycle bin, with zero elements, so home stays usable on a fresh install.

In AdapterHome, the recycle bin row is labelled with R.string.recyclebin, its memory bar is hidden, and the size text is built from file.listFiles().length. When the .trash folder under .daifilemanager has not been created yet, listFiles() returns null, and the length access throws while the row is being drawn. I could create the folder up front, but a row that just displays a count should not create folders on the way. So I guard the array and show 0 when it is null. Because row views are recycled, a view that once held the recycle bin could keep its hidden memory bar, so other rows set it back to VISIBLE.

The test turns userecyclebin on, opens the home list, and waits until modeleft is "home" and pathleft contains the trash path. It then checks that this row's size text is the elements string followed by " 0".